The view-binding classes for the adapters' view holders look up their views through a helper named only `Utils.c`, and other binders use different helpers (`a_2.c`, `a_2.b`, `ViewFinder`). That makes them hard to read and inconsistent with each other. Every binder, starting with the daily weather list item, should use the same clearly named required-view lookup so they are easy to follow.

Right now the daily weather view holder binder fills `tvDate`, `ivIcon`, `tvStatus`, `tvTemp` and `tvPop` by calling `Utils.c(view, id, "field '...'", Class)`. From the arguments it takes, a root view, an id, a field description and a target class, it is probably a required-view lookup that casts to the requested type. The name `c` says nothing about that, though. The binders around it also disagree: some call `a_2.c` and `a_2.b`, and ThemeDetailActivity's binder calls `ViewFinder.findRequiredViewAsType`. I'm changing the five calls here to `Utils.findRequiredViewAsType`, with the same arguments in the same order. Only the method name changes. The ids, field descriptions and target classes stay as they are, so the binding should behave the same as long as the named method does what `c` did. I still need to confirm that `Utils` in this file resolves to `butterknife.internal.Utils` and that it really has `findRequiredViewAsType`. I also need to check whether `Utils.c` is still called anywhere after the sweep.

I'm not writing local wrapper methods or renaming `c` in place. Using the standard required-view method keeps every binder on one well-known API and lets the `a2.a_2` and `viewbinding.ViewFinder` imports go away. The same change has to reach the hourly weather, touch apps, theme item, AL settings and app lock binders. ThemeDetailActivity's binder also needs an `unbind()` that nulls its fields. A test should inflate the daily item layout and check that each of the five fields is non-null and has the expected type.